In the word-asset step of `WordAssetTask`, the style values are first copied into a local variable named `expectedState` and only then applied to the word asset. The name suggests a value to compare against or wait for. In fact it is just the same `styleState` under another name. This misleads readers about what the code does. The maintainer wants the styling block to read the task's style state directly, so the intent is plain. Behaviour must not change: the same style, font, colour, text and animations are applied, and the result still depends only on the insertion.

After filling the asset state, the method copies `styleState` into a local `expectedState`. It then fetches the lane from `laneRef`. If the lane is non-null and `getAssetByIndex(assetIndex)` returns a non-null `HVEWordAsset`, it calls `applyWordStyle`, `applyFontName`, `applyFontColor` and `applyText`, plus `applyAnimation` for the ENTER, LEAVE and LOOP phases, all with values taken from `expectedState`. The local is only an alias: it is never reassigned or compared with anything. The name "expected" reads like part of a check, which it isn't.

I'll delete the alias and pass `styleState` straight into each apply call. The other choice is to keep a local under a clearer name, but a snapshot only makes sense if `styleState` could change during the block. Whether that can happen depends on other code, which I'd still want to check. Even if it could, the object fields are read at each call either way, so the local guards nothing unless the field itself is reassigned mid-block. I'm taking the simple version.

Edge cases stay the same. A null lane still skips styling. A null wrapper still skips it. A non-word asset at that index still throws ClassCastException, as the comment says, and the result still comes only from the insertion. No other file needs to change. A test should show that after the task runs against a lane holding a word asset at the index, that asset has the style, font name, font colour, text and all three animations from `styleState`. It should also show that a null lane leaves the result true.